The main activity still calls helper names the codebase is moving away from. It goes through CipherUtil.decode for every encoded string, through SensorsEvents.trackEvent with an event parameter for analytics, through Tag.logInfo for logging, and through FloatViewManager to show the floating view. Other screens are being moved onto CipherUtil.decrypt, SensorsEvents.track2 with eventName and properties, and the consolidated app-level manager. This activity needs the same move so the project settles on one API per concern and builds against the helpers being kept. Behaviour must not change: same tabs, same analytics, same logging, same float view.

Today MainActivity reaches for a group of utility entry points. Every encoded literal goes through CipherUtil.decode. That covers tab names in the interception loop and in onMessageEvent, the unselected title colour, the ARouter path and extra key in openMediaPicker, user-id comparisons, and the analytics property values in sendVipStatus. The VIP status report goes through SensorsEvents.trackEvent with a named event argument. onCreate and selectDefaultTab log through Tag.logInfo. onWindowFocusChanged calls FloatViewManager.showFloatView when focus comes back. Nothing in the activity's logic is wrong. The problem is that these names are the old ones.

The neighbouring files settle on a single vocabulary. HomeItemFragment, MineWorkAct and SaveSuccessCustomerFeedbackDialog use CipherUtil.decrypt and report with SensorsEvents.track2, and MineWorkAct and the dialog pass its arguments as eventName and properties. The dialog was already on track2, but passed props and decoded with decode. MineWorkAct used a top-level decrypt extension on the string, and it now goes through CipherUtil instead. MainActivity should follow the same convention. Otherwise it stays the one place still on the decode/trackEvent spelling and keeps those names alive.

The approach is a mechanical rename, with no wrapper or alias kept around. Every CipherUtil.decode call becomes CipherUtil.decrypt with the same argument. That includes the conditional inside the isPayAppsInstalled argument, which still picks between two literals before decrypting. sendVipStatus switches to track2, and its first named argument changes from event to eventName. The properties argument and the buildProperties call stay as they are. Tag.logInfo becomes Tag.logWithTag. In selectDefaultTab the decrypted prefix is still concatenated with index, so the message keeps the same shape. The import of unnamed.FloatViewManager is replaced by unnamed.AppManager, and onWindowFocusChanged calls AppManager.showFloatView(this) under the same hasFocus guard. I could keep decode as a deprecated forwarder, but other files are dropping it too, so a half-migrated state would only linger.

Every changed call needs checking against the real signatures. The named-argument change for track2 matters most: with eventName and properties spelled wrong, Kotlin will not compile. The dialog's move from props to properties suggests track2 now takes properties. I still need to confirm that logWithTag accepts a single String the way logInfo did. I also need to confirm that AppManager.showFloatView takes an Activity. The encoded literals themselves stay exactly as they are. The only assumption is that decrypt returns the same plaintext decode did. If it did not, tab matching by name would break silently: interceptIndex would stay -1, and onMessageEvent would never find navFun or the model category tab.

Other call sites of decode, trackEvent, logInfo and FloatViewManager elsewhere in the project probably need the same treatment before the old names can be removed. That is out of scope for this activity, but worth a project-wide search.

A test should pin down behaviour that depends on decrypted strings matching. Selecting the intercepted tab while logged out should open HairChangeDetailAct. For the matching user id it should open the media picker, and the click should be consumed. When the first tab's name matches, the second tab should be preselected. A ModelCateSwitchMessage should select the expected tab. The VIP status event should still be sent with the same properties, and the float view should still appear when focus is regained.